The next dashboard screen starts from an empty navigation graph built in code, so it carries none of the graph's declared destinations, arguments or deep links. The dashboard should begin from the graph as it is defined in the app's navigation resource, so it starts with its full declared structure.

Today NextDashboardActivity fetches the NavGraphNavigator from the navigatorProvider of the NavHostFragment's navController and calls createDestination(), handing viewModel.onCreate a bare NavGraph with no destinations, no start destination and no declared metadata. Whatever the view model does with that graph has to rebuild everything by hand, and the graph defined in resources is never used. I plan to inflate the graph with navHost.navController.navInflater using R.xml.next_dashboard_graph, which gives a fully populated graph. Then the NavGraphNavigator import can go.

The savedInstanceState == null guard stays as it is. A recreated screen still gets its graph from the replayed events, so inflation happens only on first creation. The resource probably needs to be created or moved so R.xml.next_dashboard_graph resolves, and I still need to check that the view model's code doesn't re-add destinations that are already declared or assume an empty graph. A test should confirm that the graph handed to onCreate has the expected start destination and nodes on a fresh launch, and that onCreate is not called again after recreation.